Saving a downloaded document to a user-chosen location can leak open streams. If the write throws, the output stream is never closed, and the input stream is never closed at all. A failed save is also silent to the user. Streams should always be released, and a failure should show a short message.

Right now, in the save-result callback of WebviewFragment, I open an output stream on the picked Uri and write FileInputStream(viewModel.downloadedFile).readBytes() into it. The FileInputStream is never closed. The output stream is closed only when the write succeeds. When something throws, the catch just prints the stack trace, so the user gets no feedback. The download path that writes the decoded bytes into the temp file in cacheDir has the same shape: a FileOutputStream closed by hand after write, so an exception in the middle leaks it.

I'll wrap both streams in Kotlin's use. That closes them on every path without extra try/finally blocks. Where the output stream is null, the save is skipped, same as before. In the catch I'll show a short Toast built from a save_failed string. That string resource needs to exist, so I'll check for it and add it if it's missing. A test should pin down that a throwing write still shows the toast.